When a shop owner adds a new product and picks several photos, tapping a photo in the selected grid does nothing. There is no way to open a preview of the chosen photos and attach a description to one of them before saving, even though the photo picker's preview screen already supports adding a description. The owner should be able to tap any selected photo, see it in the preview at the right position (for example "2/2"), write a description for it, confirm, and have that description saved with that exact photo when the product is created.

Right now the photo grid adapter for adding goods binds each cell by loading the local file path into the image view and wiring the corner delete button. Long-press drag reorders, and the first photo is the main one. Nothing handles a tap on the image itself. So the preview screen, with its description entry, is never reached from the add-goods flow. The edit screen's photo adapter is in the same position, so I'll give both the same treatment.

The plan is for a tap on a cell to build a PhotoPreviewActivity intent. It carries a copy of the current photos list, the holder's adapter position as the current item, and the existing descriptions held in GoodsAddActivity.descs_add under the preview's describe key. The activity then launches it for a result through a previewPhoto method. I use getAdapterPosition rather than the bound position so the index stays right after drag reordering. I pass a new ArrayList so the preview can't mutate the adapter's backing list. The descriptions probably live in a static on the activity, which the preview's result updates. That is shared state, so the test must reset descs_add afterwards or it leaks into other tests.

On the activity side, GoodsAddActivity needs previewPhoto and result handling that stores the returned descriptions. The save/upload path also has to attach the description to the matching picture by index, so the Nth uploaded image gets the Nth description. Whether the trimming of surrounding whitespace happens in the description screen or at save still needs a look. Either way the stored value should be trimmed.

The test should go end to end. Pick two photos and click the second cell's image view. Build the preview from the started intent and check the title reads "2/2", which pins the position. Then open the description screen, type a padded string, and press done. Feed the result back to the preview and check the preview shows the trimmed text. Press done and feed that result back to the add screen. Save, wait for the add screen to finish, and assert that the stored goods' second image carries the trimmed description. That proves the description reaches the right image and not the first one. The test also clears descs_add in a finally block.